The splash activity still carries leftovers that do nothing. In each branch that chooses the next screen, a local string is filled from AppPaths.rootPath and then never used. The system UI call is also reached through MyApplication.instance, although hideSystemUi is static and other screens already call it on the class. The same kind of clutter shows up across several activities and the ad result callback. I want these dead reads and the needless instance access gone, with navigation and full-screen behaviour left exactly as they are, so the startup code is easier to read and review.

In Ad_SplashActivity the splash result handling has three places where startScreenView is off. Each one starts by assigning AppPaths.rootPath to a local appDir that nothing reads. The real choice comes after it, from welcomePrefs' "welcome" flag or from functionalityButtonScreenView. In onCreate, after setContentView, the activity calls hideSystemUi through MyApplication.instance. The other screens call it as MyApplication.hideSystemUi(this), so the method is static and the instance reference only adds a needless hop. Once the three appDir lines are gone, util.AppPaths is no longer referenced in this file and its import can go too.

I'm removing the dead locals rather than putting them to use, because none of the intent logic depends on the path. Reading a static field for nothing adds only noise. The one thing to check is whether touching AppPaths here was the first access that ran its static initialization. That probably doesn't matter, since Ad_StartActivity creates its folders using Environment checks of its own, but I still need to look at AppPaths before assuming it. The same reasoning covers the sibling files. AdResultCallback drops its AppPaths import and appDir locals. Ad_StartActivity drops its unused path. WelcomeActivity, OnBordingActivity and SettingActivity drop unused reads of MyApplication.selectedBssid. WelcomeActivity and WifiAnalysisActivity drop the requireNonNull/checkNotNull calls on MyApplication.instance, two of which come just before the static call, and WifiAnalysisActivity also drops the stray adManager.getClass().

Those null checks would throw if instance were null. With them gone, a null instance no longer crashes those screens, which is acceptable because the static call doesn't need it. Nothing here should change which activity starts, so a test should pin down navigation. With startScreenView on, the next screen is Ad_StartActivity. With it off, the "welcome" flag picks HomeActivity, carrying isFrom="StartActivity", in the branch that reads it. In the other branches, functionalityButtonScreenView picks AllBtnActivity. The splash should also still hide the system bars.